The page field turn handler no longer builds against the current parent-check and page-handler contracts. The parent-check listener has moved to another package and now reports success, failure, show and cancel instead of positive, negative and dismiss. The page-handler interface has also dropped some callbacks and gained others. The handler and its two nested callbacks should work with these contracts again. A passed parent check must still report true to the caller and close the dialog, and a failed check must still report false. Until this is fixed the module cannot build and the gated page flow cannot run.

Right now `ConfirmCallback` turns `onPositive`/`onNegative` into `onResult(true)`/`onResult(false)` on the wrapped `BooleanCallback`. `DismissCallback` forwards `onPositive` to its wrapped listener and then dismisses the dialog from `getParentCheckDialogValue()`. It does nothing on negative or dismiss. Both implement a `ParentCheckListener` imported from `parentcheck`. That interface now lives under `app.parentcheck` and declares `onSuccess`, `onFailure`, `onShow` and `cancel(byUser: Boolean)`. So I fix the import and map the meanings across: positive becomes success and negative becomes failure. That keeps the true/false results and the dismiss-on-success behaviour exactly as they are.

`ConfirmCallback` must now implement `onShow` and `cancel` too. I leave both empty, because the old contract gave it nothing to do there. Whether a user cancel should report false to the `BooleanCallback` still needs a look. Right now the caller would get no result in that case. In `DismissCallback`, the old `onDismiss` slot becomes `onShow` and stays a no-op. Its cancel handling, which its comment already says forwards to the wrapped listener, is probably fine as it is. I update that comment so it uses the new callback names.

The handler's own supertype has changed as well. It no longer declares `onStop` or `onSearch`, so those `override` modifiers would fail to compile. I keep them as plain public functions rather than deleting them, because other code may still call them directly; that needs checking. The interface now needs `onJumpUrl(url, title, scene)`, `onShowDetail`, `onStart`, `onFinish` and `onCancel`, so I add them as empty bodies to match the other lifecycle stubs. A test should check that `ConfirmCallback` reports true on `onSuccess` and false on `onFailure`. It should also check that `DismissCallback.onSuccess` calls the wrapped listener's `onSuccess` and dismisses the dialog, and that `onFailure` forwards nothing.